The generated metadata implementation classes, such as TestKittenImpl and its siblings, are full of redundant casts. Pooled maps get cast to Map even though they already come back as one. Attribute values get cast to String before being passed to the setters, even though they already come back as String. The casts add noise to code that is read and regenerated often, and they produce redundant-cast warnings that hide real ones. I want these classes to compile cleanly without the unnecessary casts and to behave exactly as they do now.

In TestKittenImpl, each of getAttrs, getAttrsStates, getAssocs and getAssocsWA calls MapPool.instance() and then takes a map with (Map)MapPool.getMap(). The attribute-setting method pulls each entry out of the incoming map as an MdObjectAttribute. For each non-null entry it calls the matching setter, such as setName, setDesc, setId, setMetadataCreated, setMetadataUpdated, setTestString, setTestLongString, setLockedBy and setChangeState. It passes (String) getAttributeValue() together with getAttributeState(). Both casts only restate a type the compiler already knows, provided getMap() is declared to return Map and getAttributeValue() is declared to return String.

That proviso is the whole job, so I need to check both declarations before touching anything. If getAttributeValue() still returns Object, dropping the cast breaks compilation at every setter call. In that case its return type has to become String in the same change. For getMap() I also need to confirm the declared type. It is probably plain Map, and then the cast is a no-op. If it returns a subtype, assigning it to a Map local still compiles without the cast. Either way, the method's type fixes whether each cast is redundant, so these classes need no logic change, only the removal.

I am removing the casts rather than suppressing the warnings. Suppressions would keep the noise in the source and hide the next real warning in the same place. The remaining casts are (MdObjectAttribute) map.get(...). They stay, because the incoming map is raw and those casts do real work. The SASCatalogImpl code even carries a comment about a ClassCastException at that cast, which is still accurate. I am also not changing the raw Map types to generics here. That would spread into every caller of getAttrs and getAssocs and is a much larger, riskier change than removing dead casts.

There is one runtime edge case. Before, a non-String value would fail at the String cast inside the attribute-setting method. With getAttributeValue() typed as String, no such value can reach the call, so behaviour is unchanged. The null checks on each MdObjectAttribute stay as they are. The quirks documented in comments also stay exactly as they are: Id always reporting state 2, "Dinner" versus "Dinners" in getAssocs and getAssocsWA, and the clearing of locals after each block. This change is not about them.

The same pattern appears in the sibling classes. TestLegImpl has the same getMap and getAttributeValue casts. SASCatalogImpl, ITMapImpl and NamedServiceImpl have the setter casts. Others probably follow the same template. I should sweep all of them together so the build ends up free of these warnings instead of half-cleaned. Since these classes look templated, whatever produces them probably needs the same edit, or the casts will come back; that still needs a look.

For verification, the main check is that the project compiles with no redundant-cast warnings in these classes. A round-trip test is also useful. It should build a map of MdObjectAttribute entries for Name, Desc, Id, TestString and similar keys, pass it into the attribute-setting method, and then read getAttrs and getAttrsStates back. It should assert that the values and states match what went in. It should also assert that Id still reports state 2, and that getAssocs and getAssocsWA still use their different keys. That pins down that nothing besides the casts moved.